The analytics engine's parameter and field names mislead readers. `initialize` takes a parameter named `tracker` that is actually expected to be a Android Context. `setEnabled` names its flag `disableAppopen`, which suggests inverted meaning. The field is the terse `cont`. Names should say what the values are, so implementers and callers don't misread intent.

In AnalyticsEngineAndroid, `initialize(Object tracker)` keeps the argument only if it is a Context and stores it in the field `cont`. That field is later passed to `GoogleAnalytics.getInstance` in `dispatch`. The parameter name `tracker` is confusing because the class also has a real `Tracker tracker` field, passed in through the constructor. The Javadoc already says only a Context is kept. `setEnabled(boolean disableAppopen)` has an empty body here, but the name implies that true means disabled, while the method name implies that true means enabled. This is purely a naming problem, so I'm renaming rather than changing the signatures' types or the behaviour.

I'll rename `cont` to `context` and the parameter to `context`. I'll use `this.context` for the assignment, since the names now shadow each other. `setEnabled`'s parameter becomes `enabled`. The AnalyticsEngine interface declarations should match, and GameServiceEngineAndroid's constructor parameter `cont` gets the same treatment for consistency. Other implementers of AnalyticsEngine probably need a look so their parameter names match too. Behaviour is unchanged: a non-Context argument still leaves the field untouched. A test could check that `initialize` with a non-Context leaves the field null, and that a Context is stored.